The exchange-code presenter still reports results through a view callback that the exchange-code view contract no longer uses, so it is out of step with that view. It should report every outcome, whether a request failure, a server response or a parse failure, through the view's current error/result method, so the screen gets them again.

Right now `ExchangeCodePresenterImpl` sends all three outcomes to `view.onExchangeCodeResult(code, message)`. These are a request error (code 1 with `t.getMessage()`), a non-null bean (the parsed `bean.getCode()` with `bean.getMessage()`) and a parse exception (code 1 with "数据解析异常"). The exchange-code view contract is being reshaped to expose `showError(int, String)`, and the feedback presenter is moving to `showErrorMessage`, `showUploadedImages` and `showFeedbackResult` in the same way. So this presenter has to call the new name. I am keeping the arguments, the null checks on `view` and `bean`, and the try/catch around `Integer.parseInt` exactly as they are. I am not adding separate success and failure callbacks. That would reach past this rename and would probably need matching changes in the view implementation.

The implementing activity or fragment probably still needs a look to be sure it overrides `showError`. A test should use a mock view and check that `showError` receives (1, t.getMessage()) on error and the parsed code and message for a valid bean. It should also check (1, "数据解析异常") when the code is not numeric, and that nothing is called for a null bean or a null view.